The renderer's native callbacks do nothing today. DPrint swallows every debug message from the game code, and MoviePlay never shows the opening movie. Debug text should reach the Android log, and calling MoviePlay should open the opening-movie screen, which closes when playback ends.

In GlTest2Renderer, DPrint(String) and MoviePlay(int) are empty static methods. Native code calls them, so anything the game prints is lost, and requests to play the opening movie are silently ignored. The fix for DPrint is to forward the string to Log.d with the tag "DPrint". That needs the android.util.Log import. Logging it is enough, because nothing in the game reads the text back.

For MoviePlay, I start a new screen from s_Context with an explicit Intent for MovieActivity. MovieActivity plays R.raw.sf4op in a VideoView and calls finish() on completion. The int argument stays unused, since there is only one movie. I prefer an Activity over drawing the video inside the GL surface. It keeps the renderer simple, and the game simply resumes when the movie screen closes.

MovieActivity also has to be declared in the manifest, which still needs checking. s_Context must be set before native code calls MoviePlay, and if it isn't an Activity context the launch probably fails unless the intent carries FLAG_ACTIVITY_NEW_TASK. A test should check two things. First, DPrint text appears in ShadowLog under "DPrint". Second, MoviePlay starts MovieActivity, and the movie screen finishes once the video completes.